Several helper APIs carry pure alias methods that only forward to another method. AccountManager has getUserId, which just returns getInnerUserId. CustomTitle has setTitleTextCenter, which just calls setTitleText. ShareUtils has two overloads named share plus shareApp, shareFile and shareImage, all of which forward to one of the share overloads. Callers are split across these names, so it is hard to tell which to use or whether they behave differently.

Each of these APIs should have one clear name per behaviour, the aliases should go, and every caller, including the Me screen and its test, should use the remaining names. Behaviour must not change.

Right now the Me fragment reads the account id through AccountManager.getUserId in three places: copying the id to the clipboard, building the daily-task status request via setInneruserid, and rendering the "account id" line in the header. getUserId is nothing but a wrapper around getInnerUserId, which reads the "inneruserid" preference. The title bar is set with setTitleTextCenter, both when the views are initialised and when the signed-out state is applied. Despite its name, that method only delegates to setTitleText. Sharing the app goes through ShareUtils.share with the URL overload, and shareApp merely forwards to that overload.

None of these aliases add anything, and the ambiguity is real. Having share, shareApp, shareFile and shareImage side by side suggests there are four kinds of share. In fact there are two. The name setTitleTextCenter also suggests a centring behaviour that does not exist. I am keeping getInnerUserId and setTitleText because they name what actually happens. In ShareUtils I am doing the reverse: keeping the descriptive names shareApp and shareFile and dropping the overloaded share. An overload on String versus File is easy to misread at the call site, while the descriptive names say what is being shared. shareImage goes too, since shareFile already covers images through the FileProvider path.

Because the aliases disappear, every caller has to move in the same pass or the build breaks. In this fragment that means the three id reads, the two title calls and shareApp. Elsewhere it means DailyTaskActivity's share, the image-sharing screens (PostQrcodeActivity, MyBusinessCardActivity, AweSomeQRcodeActivity, BarcodeActivity, LoveRegionStep2Activity) and MeJobsTest. I will search the project for any remaining references to getUserId, setTitleTextCenter, shareImage and the bare share overloads before removing them, since other modules probably use them too. shareImageUrl is a distinct method and stays as it is. One point to watch: the header comment says the id line is set in both login branches. That stays true with getInnerUserId, which returns an empty string when logged out, exactly as before.

Since this is a rename with no behaviour change, the existing MeJobsTest is the right guard. It should keep asserting that the account id text equals the prefix plus getInnerUserId, and that the title reads as expected after login. It only needs its lookup switched to getInnerUserId. A clean compile across all modules is the other check that nothing still points at a removed alias.